In the topic-choice dialog in Settings, ticking or unticking a push topic and pressing OK does nothing: the selection is ignored and no subscription update goes out. Users should be able to change their topics, have the change sent, and see it confirmed.

The OK handler in `onCreateDialog` builds its list of rows from the `checked` array taken from the arguments. The comment on that array claims the dialog keeps it current as rows change, but `setMultiChoiceItems` gets a null listener. Probably the dialog only writes a toggle back into the array when a checkbox listener is supplied, so `checked` keeps its initial values. The handler then sees no change and sends nothing.

The simplest fix is a listener that writes `isChecked` into `checked[which]` itself. That keeps the OK handler as it is, instead of rewriting it to read the checked positions from the dialog's ListView. I'll shorten the comment so it no longer says the dialog does this work.

`checked` is the same array object held in the arguments bundle. Whether toggles then survive fragment recreation still needs a look.

A test should open the topics dialog and confirm the initial check states. It should then toggle row 0, press the positive button, and expect exactly one `/subscriptions` request, with the status returning to "Last updated: ".